In ConvertUtil, getScreenWidth and getScreenHeight each pull the system display metrics into a local variable only to read one field from it. That extra step adds noise to a small helper class. Both methods should read more directly, and their results must not change.

At present getScreenWidth and getScreenHeight each do the same thing. They fetch Resources.getSystem().getDisplayMetrics(), store the result in a DisplayMetrics local, and return widthPixels or heightPixels from it. The local variable is used once and adds nothing. Its only other effect is that the file has to import android.util.DisplayMetrics. I'll return the field straight from the chained call. Once nothing declares a DisplayMetrics variable, that import is unused and can go. The Context and Resources imports stay, because the rest of the class probably still uses them.

I'm keeping the behaviour exactly as it is. The methods still read the system display metrics, as the class doc describes. I'm not switching them to use a Context, and I'm not merging them into one shared helper. That would be a design change, not a cleanup. No callers have to change. A test only needs to confirm that both methods still return the system metrics' widthPixels and heightPixels.